On the profile edit screen, if fetching the upload picture config fails, the suspended request never returns. The loading indicator goes off, but the calling coroutine hangs forever. A failed request should finish with no result so the caller can go on and deal with the failure.

Both upload-pic requests in ProfileEditViewModel, requestUploadPic and the chained builder below it, wrap a repository call in suspendCoroutine. The continuation is resumed only in the bind callback. The unbind callback only sets loading.value to false and never resumes, so on a failed response the suspend function never returns and whatever awaits it stays stuck. The fix is to resume the continuation with null in unbind as well. The return type is already UploadPic?, so null is a natural "no result" that callers probably already handle for a null from bind.

Because the unbind lambda sits inside the suspendCoroutine lambda, its implicit it would shadow the continuation. I declare its parameter explicitly as an ignored underscore so that it means the continuation. I also need to check that bind and unbind never both fire for one request, because a second resume would throw. A test should fail the repository call and assert that the function returns null and loading is false.